The stabilizer has several reliability problems. When video decoding fails with a negative result code, the error is only logged and the process reports success, so callers never learn that the video could not be decoded. The hardware decoder is stopped but never released after extraction, which leaks a codec instance on every run. Cancelling from another thread can recycle the thumbnail while the processing thread is still drawing or saving it, and that thread may not see the cancel flag promptly. Failures should be reported, codec resources freed, and cancellation made thread-consistent.

Right now the post-decode path only acts when resultCode is positive: it moves the output into place and saves the thumbnail. Otherwise it logs "exit with" plus the code and falls through to return null, which callers read as success. A negative code means decoding itself failed, so I want that branch to return ProcessError.CORRUPT_DATA with a "could not decode video" message. Zero I leave as it is, only logged, since it is probably the outcome after a cancel rather than corrupt input. The comment above that branch needs to say that failures are now reported.

In the extraction finally block, decoder.stop() is called but release() never is. A MediaCodec that is stopped but not released keeps its native resources, and codec instances are a scarce resource on most devices. I'll nest it as try stop, finally release, so a failing stop() still releases the decoder, and keep the extractor's release in the outer finally as before.

Cancellation runs on a different thread from processing. cancelRequested is a plain boolean, so the worker may never see it change. Making it volatile is enough for a one-way flag. The thumbnail is the harder part: cancel recycles it and sets it to null while the worker may be between its isRecycled() check and rotateForDisplay. I'll synchronize on this around the worker's whole thumbnail block and around the recycle-and-null in cancel, so neither can interleave with the other. I'm not adding a separate lock object because the class's other monitor uses still need a look first. A test should check that a negative decode result returns CORRUPT_DATA, that release is called even when stop throws, and that cancelling during thumbnail save neither crashes nor touches a recycled bitmap.